Tests that change the stub bank server's shared data leak those changes into later tests. Some test classes undo their edits by hand in @After methods, and others don't undo them at all. The UPI terms test can leave "upiQrc" state behind. Each test should start from the same bank data so results don't depend on test order.

The UPI terms test runs against the shared BankServer through LoggedIn and StandIn. Its only @After hook, forgetImages, clears Glide requests. Nothing puts the bank's "upiQrc" data back after a test changes it, for example by accepting the terms. So a later test can see a UPI QR state it never set up. Sibling tests handle this with one-off cleanup, such as removing a card from the "cards" array or setting provisioning flags back to "N". That approach is brittle and easy to forget.

My plan is to use a JUnit rule that snapshots the named sections of the bank data before each test and restores them afterwards. This class only touches "upiQrc", so it keeps just that key, while the card-related tests keep "cards" as well. This should also cover a test that fails midway, which hand-written cleanup can miss. forgetImages stays as it is. A check worth adding is that a test which changes "upiQrc" state leaves the next test seeing the original data.